Showing the splash screen a second time while the first one is still up goes wrong. Either the earlier window never closes, or the earlier timer closes the new window too soon. Calling the splash again should replace the old window: the old one must go away, and the new one must stay for its own full display time before it closes by itself.

I think OspeSplashWindow.splash tracks its window and its close timer in a way that breaks when it is called twice. Probably a single static reference gets overwritten, so the first window is orphaned and stays displayable. Or the first timer fires against whatever window is current and closes the second one roughly a second before its own timer would. I still need to read the class to see which it is. The fix I prefer is to have each call dispose any window still showing. Each close timer should then act only on the window it was created for, so an old timer can no longer reach a newer window. I don't want to cancel timers through some shared global flag, because that would bring back the same coupling between calls.

The test in OspeUiTest opens a splash and waits 1000 ms, then opens a second one. Each window is taken as the last entry of Window.getWindows(). After another 4500 ms the first window must no longer be displayable and the second must still be displayable. By then the first timer has had time to fire, so a stray close would show up. After 1000 ms more, the second must be gone as well. The timings assume the display duration falls between those two checks.